The full-screen video player screen reaches into the player widget's own title and back views while setting up playback. Opening a video should simply start it, and the system back should close the screen, without depending on those widget views.

Right now, once the GSYVideoOptionBuilder has been built onto mBinding.videoPlayer, setup hides the player's title text view and wires its back button to finish(), then calls startPlay(). Both calls assume the player widget always supplies those child views. I probably cannot count on that across the player's layouts or test environments. If either view is missing, setup fails before playback ever starts. The screen also does not need its own back handling, because the activity's default system back already finishes it.

So I will drop both calls and keep the builder options and startPlay() exactly as they are. I will also update the class comment to say that the system back closes the screen. Guarding each call with a null check would keep fragile coupling to the widget's internals for no real gain. I still need to check whether the widget shows a title or back control by default, since that could leave something visible. A test should open the activity with a URL and confirm playback starts without errors, then confirm that pressing back finishes the activity.